The GUI list screens, along with the alert and tree views, are full of bare numbers where they mean keys and commands. Digit-key navigation checks compare against 56, 50, 52, 53 and 54. The select command is built with a raw 7, and the alert's dismiss command with a raw 1. A reader has to know the ASCII codes and the command-type numbering to tell what any of it does, and it is easy to get one wrong. I want these spelled out by name, with no change in behaviour, so the key handling can be read and maintained.

In GUIListSub, keyPress handles navigation with two kinds of key. It takes the GUIManager navigation codes, and when GUIManager.isDuplicationOfKeysOfNavigation() is on, it also takes the digit keys 8, 2, 5/6 and 4, written as the literals 56, 50, 53/54 and 52. SELECT_COMMAND is created as new GUICommand("OK", 7). The 7 is presumably the fire/select command type, but nothing at the call site says so. GUIListTree and GUIAlert repeat the same pattern. GUIAlert also compares timeout against a bare 0 in several places, while its own comment already calls that value FOREVER.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as the ASCII codes of the digits. So KEY_NUM8 is 56, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53 and KEY_NUM6 is 54. Swapping the literals for those constants keeps every comparison identical. I'll import javax.microedition.lcdui.Canvas in GUIListSub next to Graphics and Image. I prefer these to constants of my own in GUIManager because the platform already names exactly these keys. For the command, I'll use GUICommand.FIRE in place of 7. I still need to confirm that FIRE really equals 7, and that LEFT_SOFT equals 1 for the GUIAlert dismiss command. If either differs, the select or dismiss command would quietly change type. In GUIAlert I'll compare against FOREVER instead of 0, after checking that FOREVER is 0. I'll also check that Canvas is imported there, since the new KEY_NUM references need it.

While I'm in GUIListSub, the runner-step code assigns ss = (double) super.itemHeight in two places. ss is a double, so the widening happens implicitly and the cast is noise. I'll drop it, which doesn't change the value. The companion branch, (double)(clipHeight - runnerHeight) / (s - showItem + 1), keeps its cast, because that one forces floating-point division. GUIChoiceGroup gets local renames for clarity (pr, bf and w_img become ellipsis, selected and marks) plus a Canvas import, and no logic change.

Since behaviour should not change at all, a test should press each digit key with duplication both on and off. With duplication off, 8, 2, 5, 6 and 4 must do nothing extra. With it on, 8 and 2 must move down and up, 5 and 6 must select or enter, and 4 must leave a directory only when PATH is non-empty. A further check should confirm that SELECT_COMMAND and DISMISS_COMMAND still carry their old type values.